The intro pager screen still builds itself from the older, screen-specific helpers: its own scaffold, page-note text, primary button, page-colour animation, frame-await utility and page enum. Several colours and text styles come from theme slots whose names are unclear. Meanwhile a shared pager toolkit with the same behaviour now exists. I want this screen moved onto the shared pager building blocks and onto named Material 3 colour and typography roles. Its behaviour, test tags, analytics callbacks and localized continue label must stay as they are, so the screen stops depending on the older helpers.

Today IntroScreen sizes its pager from IntroPage.entries and reports metadata from that enum's titleTextId. It tints the page with animatePageColor, using two colour-scheme slots with unclear names. The layout is wrapped in IntroScaffold, each page is drawn through IntroPagerContent, and the note under the indicator comes from PagerNoteText, which takes the premium price as a parameter. The screen also uses PrimaryButton, a Color.i container for the problems button, and typography.l for several texts. The first page-change event waits on awaitNextFrame. All of these live in the older components and coroutines packages, while the shared equivalents already exist in app.ui2.

PagerComposables already offers rememberPageTint, PagerScaffold and PagerPageText. rememberPageTint lerps between two colours by the absolute page offset and swaps direction on alternate pages. PagerScaffold tints the container, primary and text colours the same way. So I call those directly rather than keeping thin wrappers around the old helpers. The old page enum gives way to IntroScreen.entries. PagerItemContentComposable already indexes IntroScreen.values(), and its comment says the page count must not exceed the number of entries. Sizing the pager from the same enum keeps those two in step. That builder returns a PagerScope extension lambda, so inside the pager content I invoke it with this and the page index. For the frame wait I use Compose's own withFrameNanos with an empty block. It suspends until the next frame, which is the same guarantee the custom helper gave, and it drops a utility dependency.

PagerPageText has a different shape from PagerNoteText. It takes a function from PagerState to a string id rather than a page-to-entry lambda, so I pass a mapper that resolves the note text id for the current page. The price moves to sampleText, the single format argument passed to stringResource; a null falls back to an empty string. The style moves to textStyle. PagerPageText passes maxLines into minLines, so the value 3 still reserves three lines and keeps the note height stable while paging. Its alpha is one minus twice the offset magnitude, so the note is fully faded by half a page.

For colours I move to named roles: tertiary and primary for the indicator tint, surfaceVariant for the note, labelLarge for the body and note text, and Transparent for the problems button container. PrimaryButton becomes MivaLorButton, with the same click lambda that forwards the localized continue string. I am not certain every named role matches the old unclear slot exactly, so the screen needs a visual check in both light and dark themes.

Edge cases: with key Unit, the LaunchedEffect still fires onPageChaneEvent only once, after the first frame. The metadata update still runs on every recomposition, indexing the enum by currentPage. Since the page count now comes from the same enum, that index stays in range. The problems button remains enabled only on page 0, and its alpha animation is untouched. Other callers of the old helpers probably exist, so I should search before deleting any of them.

Tests should pin down that the pager shows one page per IntroScreen entry, and that the "${testTag}Pager", "${testTag}Note" and "${testTag}ProblemsButton" tags still resolve. The note should show the formatted premium price and reserve three lines. The continue callback should receive the localized continue label. The initial page-change event should fire once after the first frame, and the metadata should report the current index and its title after a swipe.